Several module tests (FAQ, Events, Contacts and probably others) each carry their own copy of the same code. It opens a module tab with its meta "template" overridden, by finding the module entry, cloning its JSON and showing the fragment. The shared test support can only open a module as configured. It should also open a template variant, so each test states that in one call and the copies go away.

Today AppRun.open(activity, title) returns early in some cases I leave alone. Otherwise it walks TitanApp's session manager modules, finds the entry whose title matches, shows its fragment via the cache manager with REPLACE_WITH_BACKSTACK and settles. If nothing matches, it throws an AssertionError naming the missing module. The module tests repeat that walk themselves, then copy the entry's JSON, put "template" into its "meta", build a new AppEntry(json, module, false) and show it. Their copy has no failure when the title is missing, so a typo there would silently open nothing.

I'll split the existing method into two helpers. A public entry(title) keeps the lookup and the AssertionError, and is probably useful to tests on its own. A private show(activity, entry) does the fragment replacement and settle. On top of them I'll add an overload open(activity, title, template). A null template delegates to the plain open, so the early-return path still applies. Otherwise it clones and patches the JSON and shows the copy. It declares JSONException, since getJSONObject("meta") throws when an entry has no meta. The test classes then shrink to one call and drop their now-unused imports. Their local tap/find helpers also go, in favour of a shared Screen. The existing FAQ, Events and Contacts tests should keep passing unchanged and pin this down.